The runnable that AnimationActivity posts to shut the charging animation screen after a delay has a misleading name. It only calls finish() on the activity, yet its name says it launches something. Anyone reading the delayed callbacks in AnimationActivity is likely to assume a new screen gets started. The name should say plainly that the task closes the screen, and the behaviour should not change.

AnimationActivity posts the task through Handler().postDelayed at several points. Kinds 0, 1 and 2 use the auto-close delays of 10000, 30000 and 60000 ms. Kind 3 uses 10000 ms and is posted after "isanimation" is set to true in shared preferences. In every case the runnable's run() just calls activity.finish(), and the kind argument is carried along but never used. The name DelayedLaunchTask is the whole problem. The doc comment already says the task "closes the screen". I'm renaming the class to DelayedCloseTask and moving it in the tasks package. I'm not changing its constructor or its body, so each call site only needs the import and the constructor name updated, with the same arguments and the same delays.

I'm not adding a new class and deprecating the old one. That would leave two names for a single behaviour, and the class has no outside users that need a transition. The try/catch for ActivityNotFoundException around each postDelayed call now looks odd, because finishing an activity is probably not what that exception is about. Removing it is a separate cleanup, so I'm leaving it alone. I still need to search the project for any other references to the old name. A test should confirm that running the posted task finishes the activity for each kind. It would be a simple Robolectric check that isFinishing is true after the looper advances past the delay.